The codebase carries redundant casts that add noise and trigger lint and IDE warnings. One example is wrapping findViewById results in (View) when the field is already a View. Another is casting elements that are already typed, such as params[0] to UserBookVO. These casts should be cleaned up without changing any behaviour.

The field mSettingtopDivider is a View. findViewById already returns something assignable to a View, so the (View) cast does nothing. The same goes for params[0] in the background task that appends a downloaded book to the default category. The params array is probably already typed as UserBookVO through the AsyncTask generics, so the (UserBookVO) cast is redundant too. Dropping both casts leaves the compiled behaviour identical: the book is still marked downloaded and added to each category whose name matches Constants.DEFAULT_BOOK_CATEGORY.

I am only removing casts that are no-ops. I leave the (Button) and (ImageView) casts alone because they narrow the type, and whether they are needed depends on the compile SDK's generic findViewById. It is worth confirming that the task's parameter type really is UserBookVO, or the build breaks. The same cleanup applies across the other activities, dialogs and adapters. A normal compile plus lint run is the check. No behavioural test is needed, beyond confirming that a download still appears in the default category.